The SIM card picker's dependency wiring no longer lines up with the app's current types. It still expects the old activity navigation class and a separate navigation implementation. It should use the dialer's contact action router, so the picker screen builds and gets its activity and navigation again.

Right now SimCardPickerFactory imports app.navigation.ActivityNavigation and builds its navigation through SimCardNavigationImpl. Its provideActivity is a plain function that clashes with the base class's version instead of overriding it. The generated provider and the members injector already take an app.dialer.ContactActionRouter and hand a SimCardPickerNavigation to the fragment. The view model now exposes setters for navigation and rxPermissions, and a read-only state, in place of public vars. So the factory is the piece out of step. I alias ContactActionRouter as ActivityNavigation on import, so the signature of createNavigation keeps its parameter name and type name. Renaming every use would be the other route, but the alias keeps this change small. I build the navigation directly with SimCardNavigation(fragment, activityNavigation).

The base provideActivity in FragmentContextProvider becomes open. That lets the factory mark its version as override and narrow the return type from Activity to FragmentActivity. This assumes FragmentViewModelDelegate is probably a subclass of FragmentContextProvider, which still needs a look. I also need to check that SimCardNavigation matches the SimCardPickerNavigation that TypedProvider returns; the relationship between them is unclear. A test should check that createNavigation returns a navigation tied to the given fragment and router. It should also check that provideActivity throws while the fragment is not attached.